When a voice clip uploads fine but sending the chat message then fails, the conversation row does not show the resend/failed mark. The stored message state appears not to be updated to the failed state either. The user is never told the voice message didn't go out, and has no cue to resend it. A failed send after a successful upload should be shown and stored as failed, the same as other failed sends.

In the adapter's voice upload path, once the upload succeeds the code sets the entity's comMeg to 1. It then clones the entity, puts the remote upload address on the clone with setMessage, and passes the clone to SendNetMessage. The clone exists so the shown entity keeps its local file path. The catch here only prints the stack trace. If SendNetMessage marks a failure on the object it receives, that mark lands on the clone and is lost. The visible entity stays at 1, so the row never shows chat_uploadfailorunread. Stored state probably ends up wrong as well, but how SendNetMessage records failure still needs a look.

Dropping the clone would overwrite the local path, so I keep it. After the send I copy the clone's comMeg back onto the entity. That is a small change, and the local path is left alone. For the test, I mark SendMessage as unavailable on the fake server. Then I record a voice clip by writing bytes to the recording view's audio path, hold past the minimum length, and release. I wait for exactly one upload, and for row 0's fail mark to become visible. I also wait for one stored message with state 2, and assert that no message reached the server.